The product list item no longer builds against the current product model and the shared Kompas components. Its call sites still pass old parameter names to the badge, quantity description, quantity selector, replace action and promotion balloon. Its three previews still build a ProductItem from fields that no longer exist, such as unitInfo, scanCode, isTopProduct and pricePerUnit. Bring the row in line with today's APIs so the module compiles and the available, promotion and unavailable previews render again. The row must look and behave exactly as before.

Right now ProductListItem calls its children with argument names that no longer match them. Badges gets `badges`, QuantityDescription gets `text`, and the quantity selector gets `initialQuantity` and `onExpandedChange`. The replace action gets `onClick`. OutlinedBalloonBox gets `padding`, `visible` and `arrowPosition`. The sibling files changing alongside this one already call QuantitySelector with `defaultQuantity` and `onQuantitySelectorStateChanged`, and AlternativeIcon with `onReplaceClicked`, so those names are the current ones. The previews have the same problem. They build ProductItem with `unitInfo`, `quantityOptions`/`quantityType`, `scanCode`, `available`, `isTopProduct`, `isPackageContainer`, `priceCurrency` and `pricePerUnit`. The other previews now use `productType`, `initialQuantity`, `topLevelCategory`, `quantityOption(type = …)`, `cents`, `availability`, `oldPrice`, `supercharges` and `pricePerQuantity`.

The cause is plain API drift: the model and the components were renamed, and this file was left behind. The fix is to rename the arguments at each call site to match. One alternative would be to add deprecated overloads or aliases to the components that accept the old names. That keeps two vocabularies alive for no gain, so I won't do it. Every value I pass stays the same. `product.initialQuantity` still feeds the selector's default, the lambda still sets `isQuantitySelectorExpanded`, and the replace lambda still calls `onReplacedClicked(product)`. The balloon still gets 0.32f and the same m/s padding. Its visibility condition is untouched: `canShowProductPromotionBalloon && isProductAddedToBasket && product.promotion != null && product.quantity > 0`.

There is one change that is not a rename. The call to AnimatedVisibility sits inside a Box, next to `Modifier.align(Alignment.Center)`, and that Box is probably nested inside a Row or Column. In that position the compiler can pick the scope-bound RowScope or ColumnScope overload, or fail to resolve the call. I'll write the call as `androidx.compose.animation.AnimatedVisibility` so it means the plain overload. The bounce-in scale and the fade-out keep their current parameters.

For the previews I'm matching the constructor the other files use. I'll add `productType`, `initialQuantity = 0`, `topLevelCategory = null` and `supercharges = emptyList()`, and drop the fields that no longer exist. ProductImageInfo here gets only `primaryImage = null`, while the other previews pass three values. That relies on `details` and `lifeStyle` having defaults, which I still need to confirm. Likewise `isOutOfAssortment` and `isRetailSet` are left out of these previews, so they need defaults too. If they don't have them, I'll pass them explicitly as the sibling previews do.

Beyond this file, PriceSection now reads `isAvailable` as a property rather than a function. InvertedProductListItem's call sites need the same treatment. Other callers of Badges, QuantityDescription and OutlinedBalloonBox probably need the same renames, and I should search for them. I also need to make sure nothing else still uses `unitInfo` or `pricePerUnit`.

For verification, the main check is that the module compiles and all three previews render. The promotion preview keeps `promotion = null` and `quantity = 0`, so its balloon stays hidden as before. The unavailable preview passes `isAvailable = false` with an UNAVAILABLE availability, so it should still drop the price section and push the tags to the bottom. A UI test should pin down the behaviour that matters. The quantity overlay appears only while quantity is above 0. Moving from 0 to 1 marks the product as added, and the balloon shows only when a promotion exists. The replace action passes the whole product to `onReplacedClicked`.